A course's contents screen should offer the course's live videos as a tab of its own, next to recorded videos, doubts and the other tabs. Today the course tabs stop short of that, so live videos are not reachable as a tab from the contents button. The tests should check live videos through that tab flow.

Today HostedScreensTest has courseContentsLiveVideosTabShowsTheCoursesLiveVideos. It calls CourseRoute.contents(backend, 7) and reads "1 item" straight from the activity's list text. Meanwhile CourseContentsTest expects the FolderCourseTabContentsActivity to have 7 tabs. The live videos check is therefore separate from the flow where a user opens the contents and picks a tab. Once live videos are a tab, the right place to check them is CourseContentsTest. There the tab count should become 8, and clicking the tab at index 7 should show "1 item" once backend.settle() has let the load finish.

So I delete the test from HostedScreensTest and drop the FolderCourseTabContentsActivity import it no longer needs. I also update the class comment so it stops listing live videos and points to CourseContentsTest instead. The new assertions go in the existing contents test rather than a new one, because the same opened activity already checks the recorded and doubts tabs. The settle call matters because the list probably loads asynchronously after the tab switch. Without it, the test could read the list before it fills.